The shared binding adapters class now lives in `app.binding` rather than `adapter`, and its selected-state adapter has a new name. The attitude fragment binding still uses the old location and name, so it no longer compiles against the current adapters. It needs to build again, and its two tab views must still show the selected state for the current tab.

Right now `ModuleAttitudeFragmentBindingImpl` imports `adapter.BindingAdapters`. When the `0x7L` dirty mask is hit, it calls `setSelectedState` on `mboundView1` and `mboundView2` with `vmCurrentTabGetInt0` and `vmCurrentTabGetInt1`. Next to each call, `ViewBindingAdapter.setBackground` applies that view's background. Both the import and the method name point at things that have moved. The fix is to import `app.binding.BindingAdapters` and call `setSelected` with the same arguments. The dirty mask, the background calls and the once-only listener setup stay as they are.

I could leave a forwarding `setSelectedState` in the old package so this file compiles untouched. I'd rather not keep two copies of the adapter entry point, so I'm updating the callers instead. The same edit is needed across the other binding impls, including the push-settings, record chart, odds head and match-detail bindings. Some of those also call other adapters that were not renamed, and the item bindings that paired a selected call with a style or indicator call probably still need a look.

A test should switch the current tab and check two things:
- only the matching view reports `isSelected()`
- the backgrounds still update